The injector for InvestFollowTabFragment does not do its job. It claims to implement MembersInjector, but it has no way to take dependencies and fill in a fragment instance. It only offers static setters. Two of those setters are named after tabs rather than the fields they write. The navigator setter still targets a field named navigator, while the fragment now calls it investmentNavigator. I want a working injector: given a fragment, it should populate the navigator, the favorites-tab adapter and the social-follow adapter. I also want each setter named after the field it writes, so the fragment and its injector stay in step.

Today the class holds three static setters and nothing else. injectNavigator assigns instance.navigator, injectFavoritesTab assigns favoritesTabAdapter, and injectFollowingPortfolioTab assigns socialFollowAdapter. Each carries an InjectedFieldSignature naming the fragment field it writes. The class is declared as implementing MembersInjector<InvestFollowTabFragment> but defines no injectMembers. So it cannot actually inject a fragment, and probably does not compile against the interface. The field the fragment now uses for the navigator is investmentNavigator, so the existing setter and its signature string point at the old name.

I'll give the injector one Provider per dependency, for the navigator, the favorites tab adapter and the following-portfolio adapter. injectMembers will pull a value from each and hand it to the matching static setter. Routing through the static setters means there is still exactly one place that assigns each field. I'm keeping the providers as plain public fields rather than introducing a constructor or factory, because the sibling injectors for the social and gift screens follow the same shape. I'll rename the setters to injectInvestmentNavigator, injectFavoritesTabAdapter and injectSocialFollowAdapter. I'll also point the navigator's signature at investmentNavigator, so every method name matches the field it writes.

Edge cases are narrow. The setters are independent, so the call order inside injectMembers doesn't affect the result. An unset provider field will throw when injectMembers calls get on it, and a null value from a provider is stored as-is. The doc comments that explain the old mismatch between method and field names will no longer describe the code, so they need a look. Any code that still calls the old static names probably needs updating, and so does any component code that relies on them. The fragment's investmentNavigator field must be non-private for the direct assignment to work.

A test should build the injector and set all three providers to return known instances. It should then call injectMembers on a fresh fragment and assert that investmentNavigator, favoritesTabAdapter and socialFollowAdapter each hold exactly those instances. It's also worth asserting that each InjectedFieldSignature string names a field that actually exists on the fragment.